Two helpers do the same job of showing an alert after the current event finishes. One is MapMidlet's private alert code, and the other is SmsSender.showLater, which the track and route send tasks borrow. They should share one path, so that both kinds of alert survive a menu return or a task's setCurrent(map) in the same way.

Right now MapMidlet.alert builds an Alert with a 2000 ms timeout and posts display.setCurrent(a, next) through callSerially. The reason is that a command chosen from the host's menu list first returns to its screen, which would cover the alert. SmsSender has its own static showLater(Alert) with the same callSerially trick, always pointed at MapMidlet.map, so that a form's setCurrent(map) after starting a task does not hide the alert. TrackSendTask and RouteSendTask call into SmsSender for that, which couples them to an unrelated task. I'll split alert so the deferred part becomes a public static MapMidlet.showLater(Alert, Displayable). alert keeps building the Alert and setting the timeout.

SmsSender's copy goes away. SmsSender, TrackSendTask and RouteSendTask then call MapMidlet.showLater(a, MapMidlet.map), and the two tasks in package unnamed need an import of app.MapMidlet. I'm keeping the next parameter rather than hardcoding map, because alert already passes its own next. Their alerts keep whatever timeout they set themselves. A test should check that an alert raised from a menu command, and one raised after a task's setCurrent(map), both end up visible, with map or next shown after them.